Sending a stream to a Sonos speaker fails when the stream URI has query parameters containing "&". The URI goes into the SOAP request body unescaped, so the XML is malformed and the speaker rejects it or receives a garbled URI. Such URIs should reach the speaker intact.

Right now setAVTransportURI passes CurrentURI into the SOAP argument list raw. It escapes only CurrentURIMetaData, with TextUtils.htmlEncode. AddURIToQueue does the same with EnqueuedURI. A URI like x-rincon-mp3radio://…/a?w=1&h=2 therefore puts a bare "&" into the envelope. That breaks XML parsing on the speaker. I could escape somewhere central in the envelope builder. But the metadata is already escaped at the call site, and doing it centrally would double-encode it. So I'll encode each URI argument where it's built, consistent with how the metadata is handled.

The existing test only uses a URI without "&", so it never catches this. I'll put "?w=1&h=2" into the CurrentURI and assert that the fake speaker's parsed transport uri equals the original string. That proves it survives one round of escaping and decoding. The test should still check the argument order and the title and album art round-trips.